The classic-style settings screen works, but its setup code is hard to read. Local variables carry meaningless numbered names such as findViewById7, imageView3 and linearLayout2, so a reader cannot tell which switch, option row or check icon is being touched without tracing each one back to its field. That makes the day/night mode logic and the player switch easy to misread when changing them. I want these locals to have descriptive names that say what each view is. The screen's behaviour, layout and click handling must stay exactly as they are.

ClassicStyleSettingActivity does three things with views. onCreate looks each one up with findViewById and casts it into a field. initListener attaches click listeners to the follow-system switch, the day and night option rows and the player switch. switchDayNightModeSetting reads AppSettings.configHelper.getDayNightMode() and sets switch icons, check icons and the visibility of the mode selection row. In every step the value passes through a throwaway local with a numbered name: findViewById through findViewById13, imageView through imageView7, relativeLayout through relativeLayout3. Because the numbering restarts in each method, imageView2 means the night check icon in one place and the classic-style switch in another.

My plan is to rename only these locals, each after the view it holds. The lookup temporaries in onCreate get View-suffixed names such as followSystemSwitchView and nightModeCheckView. The typed locals get role names: followSystemSwitch, modeSelectRow, dayModeCheck, nightModeCheck, dayModeOption, nightModeOption, ttPlayerSwitch and classicStyleSwitch. I could remove the temporaries and assign or call straight on the fields. That would change how the code is structured, though, and I want the result to be an exact rename that is easy to check by eye. The related files I am tidying in the same pass, such as the video adapter's view holder and the fragments, get the same kind of rename, so the approach stays consistent.

Scoping is the one real risk. In switchDayNightModeSetting I reuse followSystemSwitch and modeSelectRow in the mode 1 branch, the mode 2 branch and the fall-through code for mode 0. That is legal Java only because the branch blocks close before the method-level declarations appear. An inner block may not redeclare a local that is already in scope. I need to keep that order intact. The same applies to the if/else in onCreate that declares classicStyleSwitch in both arms.

In initListener the new names sit in the enclosing method while the handlers are anonymous classes. A local declared inside an onClick body could legally shadow them. I still need to check those bodies, because any later change to lambdas would turn such a clash into a compile error.

Some things stay exactly as they are. The local linearLayout that forces mDayNightModeSettingLL to VISIBLE keeps its name. The test-mode row keeps its visibility expression, TtPlayerConfig.isTestMode() ? 0 : 8. The comments are unchanged, and switchDayNightModeSetting() still runs after all fields are assigned, then initListener(). No field, resource id, drawable or call order changes. If any sibling class refers to these locals, it would be a mistake, since locals cannot be reached from outside the method. Still, the project build is what confirms nothing else moved.

Since nothing observable should change, a test should pin the current behaviour. For mode 0, the follow-system switch shows switch_close, the selection row is visible, and the day check shows setting_icon_fans_choose while the night check shows unchoose. For mode 1, the same holds with day and night swapped. For mode 2, the switch shows switch_open and the row is GONE. The test should also cover the classic-style switch icon for each series style, the player switch icon for each value of getTtPlayerOpen, and that the test-mode row appears only when isTestMode() returns true.